Across the app, the screens that open VideoCourseInfoActivity pass the course attribute type as bare numbers: 3 for a course class, 4 for an offline/face-to-face course, 2 for live, and 1 for video. Nobody reading a call site can tell what these numbers mean, and it is easy to pass the wrong one. The course plan screen should say by name which kind of course it opens, and it should behave exactly as it does now.

In CoursePlanActivity's item click handler, a CourseClassBean row opens VideoCourseInfoActivity.toThis with the literal 3. A CourseBean row passes its own getCourseAttributeType(). Section title rows match neither branch and do nothing. The 3 is a magic number for "course class". The same literals turn up in many other screens: search results, the home fragments, and category course lists. The clean fix is one shared set of named values for the attribute type in the common component package. Every call site then uses those names instead of raw integers. Here that means swapping 3 for CourseAttributeTypeConst.CLAZZ and adding the import.

I'm keeping these as int constants rather than an enum. The CourseBean branch passes getCourseAttributeType() straight through, which is probably an int from the server, and toThis takes an int. An enum would force conversions at every boundary for no gain. The CourseBean branch stays as it is. Behavior must not change, so CLAZZ has to equal 3, and a small test should pin the constant values (VIDEO 1, LIVE 2, CLAZZ 3, FACE 4) so that nobody renumbers them by mistake. The other screens that use these literals need the same swap.